The store-building code in SpecialOffersListModule, like the other DI modules, holds the store returned by storeFactory.create in a local typed as the project's own MviStore. That type does not match what the factory returns. These locals should use the library's MVIKotlin Store type so the modules agree and compile against the factory's real return type.

Right now the method that builds the special offers list store calls storeFactory.create with the name "SpecialOffersListStore", autoInit true, the initial state, a ParamsArray holding ScreenAction.InitState, a lazy supplier that resolves the list owner from the scope, and the reducer. It keeps the result in a local declared as MviStore and hands that to SpecialOffersListStoreHolder. The sibling modules declare the same kind of local in different ways, some as MviStore and some as StateStore2. The factory itself returns MVIKotlin's Store, so these declarations are inconsistent with it.

I'll import com.arkivanov.mvikotlin.core.store.Store and declare the local as Store. I'm leaving the create arguments and the holder construction as they are. It's cheaper than adding a cast or a wrapper at each call site. I still need to check that SpecialOffersListStoreHolder's constructor accepts a Store. A test should confirm that the holder still receives a working store, that the InitState bootstrap action still runs, and that the list owner is resolved only when the store asks for it.